In TcpPresenter, the subscription that listens for TcpError events on RxBus keeps running after the presenter unsubscribes. Error handling can then fire on the main thread after the view has gone, and the subscriber leaks. Unsubscribing the presenter should stop this listener too.

Right now TcpPresenter subscribes to RxBus.getDefault().toObservable(TcpError.class) on Schedulers.io(), observes on the main thread, and drops the returned Subscription. The comment above it even says it is not added to mSubscriptions, so unsubscribe() never cancels it. The connect subscription just before it is kept and added to mSubscriptions. So after the presenter is torn down, a later TcpError still reaches the anonymous Subscriber and calls into code meant for a live view. Because RxBus is a process-wide singleton, the subscriber and whatever it captures probably stay reachable.

The fix is to follow the pattern already used for tcpConnectSubscription: assign the result to a Subscription local and add it to mSubscriptions. I also need to update the comment. I want to keep the TcpError handling logic as it is. I am not adding a separate field or an unsubscribe path of its own, because mSubscriptions already handles cancelling together. One thing still needs a look: whether unsubscribe() calls clear() or unsubscribe() on mSubscriptions, if it is a CompositeSubscription. A composite that has been unsubscribed cancels anything added to it later, so if the presenter subscribes again after an unsubscribe, the new error subscription might die at once. A test should post a TcpError after the presenter unsubscribes and check that the subscriber's onNext never runs.